The Wi-Fi step of device setup misbehaves in several ways. The progress spinner stays up after a wrong password or a join that times out. The phone can count as joined while it is still on some other network. The refresh icon rescans, but the network list does not update. Networks whose security string differs slightly from a few exact WPA/WPA2 spellings, such as WPA2-PSK-TKIP or WPA3, are not asked for a password. Leaving the screen mid-join can leave a receiver and pending work behind. Setup should end cleanly and accept any WPA-family network.

Today the receiver in APConfigFragment reacts to an authentication error by removing the network, toasting the invalid password and firing postTimeoutHandler with sendEmptyMessage(0). That message has no obj, so the handler only unregisters the receiver, and nothing hides the progress dialog. The 30-second style timeout does carry obj text and shows it, but it also leaves the spinner up. I want the dialog dismissed in both failure paths: explicitly beside the invalid-password toast, and inside handleMessage whenever obj is non-null. A successful join still goes on to its own handling.

Success is currently any SupplicantState.COMPLETED. If the phone reports completion for the network it was already on, or any other one, the fragment treats the chosen network as joined. I'll also require that wifiAdmin.getConnectionInfo().getSSID(), with its surrounding quotes stripped, equals connectWifiResult.SSID. This keeps the existing 2000 ms debounce on lastTime. I should still check whether getConnectionInfo can come back null here, and whether an unknown-SSID placeholder can show up, because either would simply fail the match and leave the timeout to end things.

The ic_sync click calls wifiAdmin.startScan() directly, so the scan runs but the spinner's adapter is never rebuilt. Rather than adding a second path that repopulates the list, I'll route the click through the fragment's own startScan(). That method probably already scans and reloads the results into the list, but I need to confirm it does that synchronously enough for the refresh to take effect. checkType matches only three exact WPA2 strings and three WPA strings. That misses WPA2-PSK-TKIP and RSN/SAE entries. I'll test for "WPA2" or "RSN" first, then for "WPA". The order matters, because every WPA2 string also contains "WPA". Whatever the final else does for other networks stays as it is.

Teardown is the remaining gap. onDestroyView only unbinds. Posts on postHandler, a retry queued on openWifiHandler, and a pending postTimeoutHandler message can all fire after the view is gone. The receiver stays registered until that timeout runs. The receiver is unregistered exactly when the timeout message is handled, so a pending message 0 means it is still registered. I'll remove the message and unregister only in that case, which avoids unregistering twice. APAutoActivity needs matching cleanup in onDestroy, with tolerant unregistering, because its timeout can find the receivers already gone.

The tests should pin down a few behaviours. First, the form starts with one network in the list. Then, after new scan results arrive and ic_sync is clicked, the list grows to two. Selecting the WPA2-PSK-TKIP entry must show an enabled password field. The spinner must be gone after a wrong password and after a timeout. A COMPLETED broadcast for a different SSID must not advance setup. Destroying the view during a join must leave no receiver registered.